In the course item adapter, `onCreateViewHolder` and `onBindViewHolder` use meaningless parameter names. The parent view group is `viewGroup`, the view type and the adapter position are both just `i`, and the quiz holder local is named `viewHolders`. Reading the binding code means mentally translating every `i`. I'd like these names to say what they hold, with no change at all to how rows are created or bound.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` checks `courseActivity.contentType` to pick between `VideoHolder` and `QuizHolder`, and it never uses `i`. `onBindViewHolder(viewHolder, int i)` uses that same `i` as the position for `videoList.get(i)`, `bindVideo`, `quizList.get(i)` and `bindQuiz`. The shared name hides that the two methods receive different things: one gets a view type, the other gets an adapter position. The casted quiz holder is called `viewHolders`, a plural name for a single holder. I'll rename these to `parent`, `viewType`, `position` and `quizHolder`, matching RecyclerView's own parameter names. Anyone reading against the framework documentation then sees familiar terms.

This stays a rename only. The inflate calls keep their layouts and still pass the parent with `attachToRoot` false. The contentType branch and the `video = videoList.get(...)` assignment keep their current meaning, and that assignment's existing comment stays as it is. Behaviour changes are out of scope here. Java parameter names aren't part of the override signature, so nothing outside these two methods needs touching. I still need to check that no other local in either method is already called `parent`, `position` or `quizHolder`, to avoid a shadowing clash. A new test wouldn't pin down anything new. Any existing checks that rows bind the correct list item per position should keep passing, and a compile plus a quick scroll through both video and quiz content is enough to confirm it.